The names in the abstract game controller no longer describe what they hold or do, and that makes it easy to misread and hard to maintain. The static "current screen" field really holds only the title or game-over splash, not whatever is on the canvas. It also has the same name as the canvas's own current screen. "stage" is the main menu, the "options" screen is the more-games list, the "score" screen is the help text, and "level" creates the game-over splash. The load and cleanup hooks actually read and write the saved options. I want names that match their roles, with behaviour unchanged.

Right now the controller keeps a `MainMenu` in `stage` and a public static `currentScreen`. It also has `optionsScreen`, `scoreScreen`, `pauseScreen` and a static `playScreen`. Its abstract factories are `createStage`, `createMenuScreen`, `createOptionsScreen`, `createScoreScreen` and `createLevelScreen`, and its lifecycle hooks are `loadResources` and `cleanup`. Reading the one subclass settles what each really is. `createMenuScreen` returns the title `SplashScreen`, and `createOptionsScreen` returns a `GameSelectScreen`, which its own log line calls "more games". `createScoreScreen` builds a `CreditsScreen` titled "Help", and `createLevelScreen` returns the game-over `SplashScreen`. `cleanup` writes the "ShOptns" record with the sound flag and high score, and `loadResources` reads it back.

The worst of these is `currentScreen`. `GameCanvas` has its own `currentScreen`, which is the screen actually being painted. The resume checks in `start()` and in `GameCanvas.showNotify` compare the two and restart the sound player only when they match. With both named the same, that check reads like a tautology. Its real meaning is "restart music only if the splash is showing". The static field is only ever set from the title factory in `start()` and `switchState(1)`, and from the game-over factory in `switchState(10)`. Both return `SplashScreen` instances, so `splashScreen` describes it exactly.

I am keeping this a pure rename. The code could suggest a broader cleanup, such as giving the game-over splash its own field, since `switchState(10)` assigns it without calling `canvas.setScreen`. Splitting it would change what the sound-resume comparison sees, though. Then title and game-over would have to be checked separately, and that is a behaviour change I don't want mixed in here. The same goes for the state numbers in `switchState`. They need constants, but that is separate work. Each field keeps its visibility and static-ness, so `splashScreen` and `playScreen` stay public static, and the null resets in `release()` and in case 2 cover the same fields as before.

Because the factories and hooks are abstract, the renames reach further. `GameApp` has to rename every override in step: `createMainMenu`, `createTitleScreen`, `createMoreGamesScreen`, `createHelpScreen`, `createGameOverScreen`, `loadOptions` and `saveOptions`. Otherwise it stops compiling. `MainMenu` calls `app.cleanup()` on the end key, so that becomes `app.saveOptions()`. `GameCanvas.showNotify` reads the static field by its class-qualified name and needs updating. The `MenuTest` assertion that fetches the game-over splash from the static field has to follow, and so does the comment in the test `Emulator` that names `GameApp.cleanup`. I'll also search the rest of the project for the old identifiers in case anything else refers to them.

One edge case is that the old and new names are close enough to other identifiers to cause slips. The canvas keeps `currentScreen`, and I must not rename that field by accident. In case 12, which falls through into case 2, the null check and `showNewGameMenu` call now go through `mainMenu`. The fall-through and its comment stay as they are. In the quit path (case 6), `saveOptions()` still runs before the canvas is cleared and `quit()` is called, so the options record is written at the same point as before.

For tests, the existing suite should pass with only the identifier updates. That is the main evidence that nothing behavioural moved. The `MenuTest` sequence should keep pinning that `switchState(10)` drops CONTINUE from the menu, leaving SOUND at index 1. It should also keep checking that the static splash field then holds a `SplashScreen` with gameover.png loaded as its current image. The emulator's options-record assertion should still find four bytes with the sound-off flag third and the high score after. That checks that the renamed save hook writes the same record.